The main collection screen creates a notification channel every time its view is created, using an API that exists only on Android 8.0 (Oreo) and later. On older devices that call fails when the screen opens. Channel setup should happen only where the platform supports it, so that the screen still opens on older versions.

Right now, MainCollectionFragment builds a NotificationChannel named "aestheticpurple.channel", sets its description and registers it with NotificationManager.createNotificationChannel each time the view is created. The comment says repeating this is harmless because creating an existing channel id is a no-op. That holds only on API 26 and up. NotificationChannel and createNotificationChannel do not exist below Oreo, so on older devices this block probably crashes the fragment before the session startup on Dispatchers.IO ever gets launched.

I'll wrap the existing channel code in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and leave the channel id, name and description as they are. Pre-Oreo devices don't use channels, so skipping the block loses nothing there. The session-startup launch stays outside the guard so it runs on every version. The only other edit needed is the android.os.Build import.

It is still worth checking whether the NotificationCompat builders in the alarm receivers refer to this channel id. Also, if minSdk is already 26 or higher, the guard changes nothing. A test should open the fragment on an API level below 26 and confirm it does not crash and that session startup still runs. It should also confirm that on 26 and above the channel still exists after the view is created.